Adding a product to favorites crashes when the product has no market price or no group-buy (tuangou) price. addFavorite dereferences both prices unconditionally. Products with a missing price should still save as favorites, with the missing price simply shown as zero when the list is read back, the same way a missing instalment price already behaves.

Right now addFavorite calls floatValue() on pro.getPrice_market() and pro.getPrice_tuangou() with no check. The method's doc comment even warns that both must be non-null. A product with either price absent therefore throws a NullPointerException before the row is inserted. The instalment price is already handled differently: it is only put into the ContentValues when it is non-null, so its column stays NULL, and the existing comment says getFavoriteList reads a NULL back as 0.

I'll guard the two prices the same way, leaving a column out of the values when its price is null. That reuses the NULL-reads-as-0 path instead of writing a made-up 0 myself, and it keeps all three prices consistent. I could make the caller reject null prices, but that would block favoriting products that are otherwise valid. The doc comment's non-null requirement goes, and the inline comment should cover any missing price. A test should add a favorite with a null market price and a null tuangou price, expect no exception, and expect both prices to read back as 0.